The charging money page tests stop short of two behaviours. When the user taps the charge button while charging, the tests only check that the loading dialog opens. They never check what happens once that dialog asks for its reward video and no ad is available. The page's turntable entry is not covered at all. We need tests for both. With no ad, the loading dialog should close on its own and pay no coins. When the remote config enables the turntable and the page data arrives, the turntable entry should appear, the character entrance should stay hidden, and tapping the turntable should open the web page.

Right now the charging-state part of the test taps chargingStatusImage and asserts only that the next started activity is ChargingLoadingDialog. Nothing checks whether that dialog ever finishes or whether it pays anything when no ad loads. That is where an unpaid-reward bug or a dialog that hangs would show up. The test file also has no coverage of turntableLayout, so nothing exercises the path from config to page data to visibility.

For the loading dialog, I keep the started Intent and build the real ChargingLoadingDialog from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper for 3 seconds, since the comment says it asks for its video after 3 s. After that I assert that it is finishing and that server.state.coins is still 0. Driving the real activity from the Intent the page produced tests the actual hand-off. The alternative, launching the dialog on its own with made-up extras, would not. I need ConfigCache, RewardManager, RemoteConfig and MyCommonWebActivity in the imports.

For the turntable I add a new test. It opens the AdFilter fragment and asserts that turntableLayout is GONE first, so the later VISIBLE is clearly caused by the data. It then sets "turntable" to true in the fake server's config and calls ConfigCache.getInstance().load(null). It waits with Backend.await until RemoteConfig.isTurntableEnabled() returns true, so the config really has arrived before the award state is requested. Only then does it call RewardManager.requestAwardState(context, false), which, per the comment, makes the page data post event 7. Doing it in this order avoids a race where the page data lands before the config and the entry never shows. Next it awaits turntableLayout becoming VISIBLE and checks that characterEntrance stays GONE. Last, it taps the turntable and asserts that MyCommonWebActivity starts.

A few edge cases. Backend.await polls across threads, so each wait needs a real condition, not a fixed sleep. The config change on server.state has to be made before load is called. I am probably relying on the server being reset between tests so the coins and config start clean. That is worth confirming in the setup, along with whether the RemoteConfig singleton keeps state between tests.